The screens that toggle the animation service keep their own copy of the "service running" flag and the picked tone, separate from the process-wide state the Java code reads. Both sides should see one value, so the switch, the stored setting and the service never disagree.

Right now the observer in MyAnimation reads the stored setting through `dataStore2.getServiceEnabled()`, turns it into LiveData, and on every emission sets `enabled`, checks the switch, calls `UtilsNew.setServiceRunning(value)` and mirrors the value into the "anim_service" preference. `UtilsNew` holds `isServiceRunning` and `tone` as plain fields, so Java callers reading shared static state can drift from it. I plan to make those two `UtilsNew` properties delegate to a shared static holder. Callers then assign through property syntax. I'm not keeping the explicit setter functions: a `var isServiceRunning` already compiles to a JVM `setServiceRunning(Boolean)`, so an extra function with that name would clash.

The same rewrite applies in DoneActivity, AnimationsNames, MainActivity and HomeFragment, including the alarm-service flag and `tone`. `tone` stays nullable because the ringtone picker returns null for silent. `DataStore2` is probably read as a `serviceEnabled` property now, matching AnimationsNames. A test should check that after a toggle both the Kotlin and Java views of the flag match the stored value, and that the preference mirrors it.